When the Lottie animation for the progress pop-up fails to load after the pop-up has already been hidden, the failure handler still calls showProgress with nulls. This can make the spinner show up again on a dismissed pop-up. A late load failure should only fall back to the ProgressBar while the pop-up is still visible.

Today the failure listener on lottieTask always calls showProgress(null, null). With no task left, that makes the view fall back to the ProgressBar. Lottie tasks finish asynchronously, so the failure can arrive after the caller has hidden or dismissed the pop-up. The listener does not check state, so it acts on a view that should stay gone. That is probably a spinner reappearing, or the view being made visible again, depending on what showProgress does with visibility. I still need to confirm that.

The smallest fix is to guard the call with visibility == View.VISIBLE. The view's own visibility already tells me whether it is meant to be showing. A separate flag, or removing the listener on hide, would need more bookkeeping. The success listener has the same late-arrival risk, but I'm leaving it as it is for now. A test should hide the view, fire a failure, and assert that the ProgressBar stays hidden. A second test should assert that the fallback still happens while the view is visible.